When the splash screen's menu step fails with anything other than an HTTP error (for example, the server reply has no icon version), the app stays stuck on the splash screen. Sign-in should still reach the main screen in that case, and the main screen should handle the missing menu data itself. The splash screen's broadcast receiver should also never be left registered after the screen closes.

Right now startMainActivity in LogoActivity calls getMenu() and catches only HttpException. Any other exception propagates to refresh case 10, which prints it, and the splash stays up with no way forward. A server configuration without an iconVersion probably fails in that step with a non-HTTP exception. I want the catch widened to Exception, so the failure is only printed, push setup still runs and MainActivity opens. MainActivity then has to cope with incomplete state. When sCvg, sMenuVersion, sApi or sIconVersion is null, initmenu calls _logout but carries on, so it should return right away. init() should also bail out when isFinishing(). An HttpException there should offer a fresh login with "网络连接失败" instead of only being logged.

The receiver registered in onCreate is unregistered only in doCheckMessage or in the push-disabled branch of messagecheck. If neither runs, it leaks. I'll also unregister it in onDestroy. Unregistering twice throws IllegalArgumentException, so onDestroy ignores that exception, and the comment at registration needs updating. A test should start a portal whose data.json has no iconVersion, sign in, and wait until MainActivity appears.